The beacon info dialog decides between showing a firmware upgrade name and listing attributes by treating a firmware id of 0 as "no firmware". That literal may no longer match how configurations mark the absence of firmware, so beacons could be shown the wrong way. The dialog should follow that convention.

Right now the dialog reads the beacon's configuration from settingsProvider. If none exists, the list stays empty. If getFirmwareId() is non-zero, it shows "Firmware upgrade name: " plus the name and leaves settingsList without an adapter. Otherwise it fills the list through a BeaconAttributeAdapter. The hard-coded 0 is a private guess at what "no firmware" means. If BeaconConfiguration marks that case some other way, for instance because 0 can be a real firmware id, an upgrade could be shown as a plain attribute list, or the other way round.

I will compare against BeaconConfiguration.NO_FIRMWARE so the meaning has one owner, and reword the comment to match. The null check and both branches stay as they are. Probably other callers, such as the service's firmware upgrade path or the JSON parsing, still compare against 0 and need a look. A test should pin down that a configuration with NO_FIRMWARE gets the attribute adapter, and that any other id, including 0 if that is a valid id, shows the upgrade name.